The teacher jobs test opens the lecture home by calling the router directly. That skips the Me tab and the ID-card check a real user passes through. The teacher test should reach the lecture home the same way the work-jobs test does, so both exercise the real entry path.

In LectureWorkJobsTest, the private helper `home(MainActivity)` marks the current user's `certificationStatus` as "success" in the test's own `store` field. It then idles past the router's double-tap guard, taps the Me tab and taps the lecture entry. LectureTeacherJobsTest has no such path. It calls `LecRouter.goToLectureModule(main)` and follows to LectureHomeActivity, so it never covers the tab navigation or the certification gate. I want to reuse the helper rather than copy it. Making it static breaks its use of the instance `store`, so it has to read the store from `AppTestRunner.SERVER.store()` instead. That is probably the same backing store the instance field points at, but it still needs a look.

The teacher test then drops its LecRouter import and calls `LectureWorkJobsTest.home(main)`. It should still reach the "我的课程" entry. While I'm in that test, the leave apply screen's result should only be fed back to `courses` after it finishes, so I'll wait on `apply::isFinishing` first.